The SubscribeFragment4 subscription screen no longer fits the rest of the project. Product, analytics, base-fragment and violation-utility types have moved to new packages, and the view model's accessor has a new name. The fragment also depends on two helpers with unclear names, one for click handling and one that turns an entry type into its reporting code, and no one can tell what they do from reading the screen. I want it to build against the current packages and read plainly, as the sibling subscription fragments now do. Behaviour must not change: the same analytics events and values, the same purchase flow, and the same close and continue handling.

Right now the fragment imports Product from app.billing, Analytics and AnalyticsEvent from app.tracker and app.event, BaseViewModelFragment from app.ui, and ViolationSubscribeUtils from app.promo. It reaches its view model through viewModelInstance. Every analytics event fills its enter field through o0_2.H0(...) on an EnterType. The close and continue views get their click handling from f0_2.t(view) { ... }. Those names say nothing about what the calls do. NormalSubscribeFragment, SubscribeFragment2 and SubscribeOneTimeFragment are moving to store.Product, analytics.Analytics, app.permission.BaseViewModelFragment, app.violation.ViolationSubscribeUtils and a viewModel accessor. If this screen doesn't follow, it stops compiling against them.

For the enter field I'll read the EnterType's code directly, as wrapperE.code or enterType.code, in every f000_sub_show, f000_sub_show_time, c000_sub_cli and c000_sub_close event. Before I rely on it, I still need to confirm that code returns the same string the old helper produced, because dashboards key on it. For the clicks, the old helper probably throttled repeat taps. I'll set a plain setOnClickListener wrapping DebouncedClickListener(500L) { ... }. That matches how the sibling fragments now wire their buttons. It keeps the same lambdas, finishActivity() and playContinueAnimation(this), and it shows the throttle interval right at the call site instead of hiding it. I could keep a small extension that wraps this. That would only bring back an indirection nobody can read, so I'd rather spell it out.

The observers change too. productList is observed with ProductListObserver(this) and subscribeState with EPayResultObserver(this), replacing SubscribeStateObserver and FragmentObserver(this, 1). The new observer has no integer selector, so the state handling it covers needs a check to make sure it matches what the selector 1 used to pick. These observers and SubscribeAnimListener probably live outside the fragment class and read its state. That is why I'm exposing product, hasShown, enterType and resourceId as @JvmField instead of private. enterTime, firstOpenDuration and notFirstOpen stay private.

The banner needs two adjustments. BannerView2 is generic, so the lookup has to name its model type, SubBannerModel?, and I assert the result non-null the way the other screens do. The delay list on bannerConfig is now exposed as timestamps instead of delayMillisList. I need to confirm it still holds the per-page delays, because the guard binds the banner only when both the models and that list are non-empty and otherwise leaves it visible but unbound. When richMediaEnabled is false the banner is still hidden.

The purchase paths keep their structure. With a product chosen, viewModel.startPurchase runs immediately and the events fire inline. Without one, queryAndPurchase runs and sends the same events from its callback. The report for the First entry type is still keyed on enterType rather than wrapperE, and it still runs right away, possibly before the query callback fires, now taking viewModel.getSkus(). The rest of the project that touched the old names needs updating in step.

Tests should cover three things. First, the enter field of each event equals the EnterType's code for both the StartUp and regular entry types. Second, a fast double tap on close or continue triggers only one action. Third, the banner binds only when both lists are non-empty. Each purchase branch should still emit f000_sub_show_time and c000_sub_cli exactly once per press.